The EasyLink connection manager can reach a PAX terminal over Bluetooth, but there is no tested path for the IPC link, where the EasyLink server runs as an Android service on the same device. I want `connect` with `DeviceInfo.CommType.IPC` to find and bind the "com.pax.easylinkserver.EasyService" service and return 0. After that, setting transaction data, starting a transaction (with status reports), reading TLV data and disconnecting should all work over that binding, as they do over Bluetooth. On-device terminals depend on this link. Without coverage it can break without anyone noticing.

The existing tests use the fake `PaxTerminal` to drive `PaxConnectionManager` over Bluetooth. That covers connecting, issuing commands and checking the terminal log. The IPC comm type has no end-to-end check. Connecting over IPC means resolving an intent for "com.pax.easylinkserver.EasyService", binding to the service that answers it, and then speaking the same command protocol through the bound binder instead of a socket.

Under Robolectric, a bind only succeeds if two things are registered. The package manager must resolve the intent, so it needs a ResolveInfo whose ServiceInfo carries the package and class names. The shadow Application must also map that ComponentName to a binder through `setComponentNameAndServiceForBindService`. To supply the binder, the fake terminal probably needs an entry point that returns an IBinder backed by the same state as the Bluetooth fake. I'll expose that as `ipcService()` on `PaxTerminal`. Reusing the same fake keeps the card data and PIN behaviour consistent across transports, which is better than writing a separate IPC stub.

Binding is asynchronous. The service connection callback is delivered on the main looper, and `connect` probably blocks while it waits for that callback, with a 5000 timeout. If the test calls it on the main thread, the callback can never run. So I run `connect` in a FutureTask on a background thread and use `Screens.waitFor(connect::isDone)` to pump the main looper until it finishes. I still need to check that `Screens.waitFor` really idles the looper and is not just polling.

Once connected, the test drives a full transaction. It sets the amount tag 9F02 as TRANSACTION_DATA and starts the transaction. It then asserts that exactly two status reports arrive, "readCard 2/0" and then "enterPin done", through the existing `ReportRecorder`. Because those reports may come from binder threads, they are collected in a synchronized list. After that the test reads tag 5A back and compares it with the inserted PAN, then checks that `disconnect` returns 0. The edge cases worth pinning are that `isConnected()` is true after the bind and that `connect` returns 0 instead of a timeout code. If the intent does not resolve, the manager should fail fast and not hang, but this test only covers the path that succeeds.

Outside this file, `PaxTerminal` needs the IPC binder, and `PaxConnectionManager` may need its IPC branch finished or fixed so that the bind, the command exchange and the unbind all work. I'll confirm how the manager frames requests over the binder, so the fake service decodes them the same way the Bluetooth fake does.